The select-list cursor adapter does not build against the module's resource class. It refers to strings, drawables, layouts and view ids through top-level names such as R$string and R$id, which do not line up with the nested resource classes that R now exposes. Its row holder is also a separate top-level class, SelectCursorAdapter$ViewHolder. I want the adapter to compile against the real resource definitions and to own its row holder, with unchanged behaviour. The real-name text, the not-verified icon, and the views inflated for each row should all stay as they are.

Today the adapter does two jobs with resources. The real-name label code builds its text from realname_prefix and realname_has_hide. It masks the name as "***" when ContactSelectActivity.showRealName is off. For unverified users it sets the not_verify drawable on the right and shows only the prefix. Otherwise it hides the view with setVisibility(8). newView inflates select_common_item and fills a holder with seven views: icon, tagIcon, title, desc, headText, checkBox and userName. It then stores the holder as the row's tag. Every one of those references goes through identifiers like R$string.realname_prefix, R$drawable.not_verify, R$layout.select_common_item and R$id.list_item_icon.

These names are the problem. The resource class for com.alipay.mobile.socialcontactsdk is R, and it now declares its groups as nested classes such as R.color and R.dimen. So the source has to say R.string, R.id and so on. A top-level type named R$id is something I cannot count on. Where the dollar form comes from is unclear to me, and I don't need to know. What matters is that the nested form is the one that matches the class as it is declared. The fix is mechanical: import R and qualify each use. Importing R more than once is harmless, because repeated identical single-type imports are legal. I could collapse them, but I'll keep the import block matching the sibling adapters, which get the same treatment.

The holder gets the same reasoning. The adapter refers to SelectCursorAdapter$ViewHolder as if it were an independent class. I'd rather declare a public static nested ViewHolder inside SelectCursorAdapter with the same seven public fields, and refer to it as SelectCursorAdapter.ViewHolder. One catch is that the nested class's binary name is exactly SelectCursorAdapter$ViewHolder. If a separate top-level class with that name still exists in the source tree, the two will collide. I need to find that class and delete it rather than leave both behind. I'm not turning the holder into a non-static inner class, because it holds no reference to the adapter and gains nothing from one.

Other places probably depend on the old names. populateView reads the tag back and casts it, so that cast has to change to the nested type. Any concrete subclass of this abstract adapter that touches holder fields needs the same update, and so does anything else that imports the dollar-named holder. RelationCursorAdapter and MemberMultiIndexedCursorAdapter get their resource references rewritten the same way. Their holders, though, are still the dollar-named classes, and I'll leave those alone here. The R constants are compile-time values that get copied into the classes using them, so everything that depends on them has to be rebuilt together, not patched piecemeal.

Behaviour must not drift. The string concatenations keep their trailing space. The "***" masking and the two branches that fall back to realname_has_hide stay as they are. The drawable still goes in the right slot of setCompoundDrawablesWithIntrinsicBounds. The ids looked up in newView are the same seven ids, and they land in the same fields.

A test should inflate a row through newView and check three things: the tag is a SelectCursorAdapter.ViewHolder, and each of its seven fields is non-null and the view behind the matching id. It should also cover the label in each state. With showRealName off, it should show the prefix plus "***". For the hidden case, it should show realname_has_hide. For an unverified user, it should show just the prefix with the not_verify drawable on the right. A plain compile of the module, with no leftover top-level holder class, is the other check.